The login and account screens compare SDK error codes against bare numbers: -1001 for no response, -1002 for a user cancel, 102 for bad credentials. These magic numbers are repeated in many layouts, so their meaning is unclear and they can drift apart. The checks should refer to the codes by name instead.

In SwitchLoginLayout.onResult, the handler compares sdkError.getCode() against literals. -1001 logs "response is null" and shows the unlock_network_error toast. -1002 only logs a user cancel. 102 opens the invalid_username_or_password tips dialog. The same -1001 and -1002 checks are copied into the feedback, account binding, auto login, login, quick login, reset password and mail verification layouts, and some of those copies carry comments that exist only to explain the numbers. I want the codes named once, alongside SdkError in ErrorCodes, as CODE_RESPONSE_NULL, CODE_USER_CANCEL and CODE_INVALID_CREDENTIALS. Every layout then reads the same name. Adding a helper on SdkError is another option, but it would reshape each branch. Named constants keep this a pure rename, and the behavior of every branch stays the same.

Here I add an import of ErrorCodes next to the existing SdkError import and replace the three literals. The constants must hold exactly -1001, -1002 and 102, or a branch silently stops matching. A unit test should pin those three values and check that each one still reaches its matching branch.